Unit's method canMoveTo does not tell whether a unit may move to a point. It returns true when the terrain at that point is solid, which is the opposite of what the name suggests. Anyone reading the startup test or the movement code can be misled. The method should have a name that says what it reports, with no change in behaviour.

In the startup test, barrel.findGround(390, 100, false) gives 379, and Battlefield.isEmpty(390, 379) holds. Yet canMoveTo(390 << 16, 380 << 16) is asserted true and canMoveTo at 379 is asserted false. So the method answers "is this pixel solid". The crater check reads the same way: after carveCrater under the worm, canMoveTo one pixel below the worm is false because the ground there is gone. I could instead invert the result so that it matches the name. That would flip the logic at every caller, and a missed one would quietly break collision. Renaming to isTerrainSolid keeps every call site's logic as it is. This fits the wider renaming already under way, such as updateSprite to updateBounds, setFrame to startAnimation and updateNeighbours to rebuildWaypoints.

The test has to follow the rename in Unit or it will not compile. Every other caller of canMoveTo still needs a look. The expected values must not change. The test should still pin row 380 as solid and row 379 as empty at x 390, in line with findGround's result. It should also pin the empty pixel below the worm after the crater, together with the 0x400 flag that makes the worm check its footing.